When I share a note from the editor, the share sheet gets a subject and text that can be stale. On a new note, or after I edit, it leaves out what I just typed. Sharing should always send the title and body as they currently read in the editor, so the recipient gets exactly what I see.

Right now the share action puts plainNoteTitle into EXTRA_SUBJECT and plainBodyContent into EXTRA_TEXT. Those fields are probably filled when the note is loaded or saved, not while the user types. For a new note opened with id "0", they may still be empty or hold defaults, so Share sends nothing useful. The live values are in the inputNoteTitle and inputNoteBody EditTexts. Reading getText().toString() from them at share time gives exactly what is on screen, and nothing has to be kept in sync.

I could update the plain fields on every text change instead. That would be another place to forget to update, so reading the views directly is simpler. The side effect is that toString() drops any spans, so the body goes out as plain characters. That suits a text share, though I should check that image spans don't leave placeholder characters behind. A test should open a new note, set a title and body without saving, trigger Share, and assert that the chooser intent's subject and text match what was typed.